Social sign-in on the launch screen and on the registration screen runs the same sequence: register the social account, log in with it, load the current user. Each screen keeps its own full copy of that sequence, with the same progress dialog, the same toasts and the same error handling, and only the final step differs. Any fix or tweak to the social login flow has to be made twice and can easily drift. I want a single shared implementation of the flow. Each screen should keep its current behaviour after sign-in: the launch screen closes, and the registration screen closes and opens the main screen.

Today `LaunchActivity.loginSocial` shows a progress dialog and calls `signup` with a `LoginSocialArgs`. On success it toasts the returned message and dismisses the dialog. Then it calls `loginSocial` on the API and flat-maps the `TokenModel` into storing the token in `AuthData` and calling `userInfo`. When the user box arrives it sets `CurrentUserData` and calls `finish()`. Errors at either stage produce a toast with the exception message. `RegistrationActivity` has the same chain nearly line for line, commented the same way, except that its last step also starts `MainActivity`. So the two copies really differ in one thing: what happens once the user is loaded.

I see two other ways to do this. One is a shared base activity. Both screens already extend `RxAppCompatActivity`, so I could insert a parent between them, but that changes the hierarchy for one helper method. The other is a separate utility class, which is reasonable but means a new file for a flow that already lives in `RegistrationActivity`. I'll turn the registration version into a package-private static `loginSocial(Activity, type, userId, accessToken, email, Action0 loggedIn)`. The instance method there becomes a thin wrapper whose callback finishes and starts `MainActivity`. In `LaunchActivity` the body shrinks to one call that passes `this::finish` as the callback.

Inside the static method, everything that used the activity implicitly has to go through the parameter. That covers `ProgressDialog.show(activity)` and `activity.getApplicationContext()` for all three toasts. The `finish()` and `startActivity` at the end are replaced by `loggedIn.call()`. This needs imports for `android.app.Activity` and `rx.functions.Action0` in `RegistrationActivity`. `LaunchActivity` no longer uses `LoginSocialArgs`, `TokenModel` or `Func1`, so those imports go. I'll keep the existing scheduler choices as they are: io then main thread for signup, and main thread then a new thread for the login chain. The callback therefore still runs on the main thread, which `finish()` and `startActivity` need.

Edge cases to keep in mind: the dialog is dismissed after signup, before the second request runs, and that stays as it is. If the activity is destroyed mid-flight, the static method still holds it through the subscribers. That was already true of the anonymous inner classes, so the lifetime behaviour doesn't get worse. An error in the login or userInfo stage still only toasts and never calls the callback, so neither screen closes on failure.

A test should check three things. On full success `CurrentUserData` holds the returned user and the supplied callback runs exactly once. On a signup or login error the callback is not invoked and the dialog is gone. From the launch screen the callback only finishes the activity, while from registration it also starts `MainActivity`.